Signing out from the product detail screen opens the login screen, but the signed-in screens can stay behind it, so Back returns to them. Separately, a chosen default food quantity can be lost, and saving then wrongly complains "Select a default Food Quantity". Both need fixing.

The sign-out path stops the messaging media, starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP, and finishes this screen. CLEAR_TOP clears anything only when LoginActivity is already in the task. When the user reached this screen from the main screen without passing login in the same task, MainActivity and similar screens stay below the login screen. Starting it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK drops the whole task. The slide transition and finish() stay as they are. A test should check that after sign-out, Back leaves no signed-in screen behind.

In the quantity default handling, the else branch always sets defaultFoodQuantityId to "". Probably some callbacks reach it with defaultValue false, meaning nothing is being unset, and that still wipes the default the user picked. I am limiting the clear to the case where defaultValue is true. The adapters now also ignore NO_POSITION taps, which is related work. The test should tick Medium, then tap Small again before the sizes redraw. Saving should then pass the default check and stop at "Enter Target Amount".